Paying a pending fine from the MercadoPago fine-status screen hands the payment screen an amount formatted for display in the locale. The payment screen parses that value as a number, which can fail or give a wrong amount. The amount it receives needs to be a plain number it can read.

In EstadoInfraccionMPActivity, when the fine's state is PENDIENTE, the "monto" extra is built with SEMUtil.doubleToString over SEMUtil.convertirMonto. The comment there says the next screen gets a display string. The payment screen reads that extra with Double.valueOf. A locale-formatted string, for example one with a decimal comma or grouping separators, probably doesn't parse, or parses to the wrong value. So the fix belongs where the extra is produced. I'll pass String.valueOf of the converted double, which gives digits with a dot, like "1500.0". I'll change the comment to say why the format isn't localized. I won't make the payment screen guess the locale format.

The PIM and Decidir status screens build "monto" the same way and need the same fix. The search-fines fragment also passes a computed value, which probably needs normalizing so it arrives as a string of the same kind. The "acta" and "fineId" extras here stay the same. A test should start the MP payment flow for a pending fine and check that the amount extra is a plain numeric string that Double.valueOf parses back to the converted amount.